In the crash handling of BaseGameMode, the timer field and its guard flag are called restartTimer and restartAllowed, but the timer does not restart anything. Two seconds after a crash it posts a type 3 "Game Over Message" event. The names mislead anyone reading or testing the crash flow. They should describe the game-over notification, with no change in behaviour.

Today a crash sets crashing, clears boosting, and then schedules a Timer only if restartTimer is null and restartAllowed is true. After 2000 ms the task runs on the Timer's own thread. It enqueues a type 3 event carrying "Game Over Message", cancels and nulls the timer, and sets restartAllowed to false. restartRace sets the flag back to true. Nothing here restarts the race, so "restart" describes the wrong thing. The clearer names are gameOverTimer and gameOverAllowed. I'm only renaming, not restructuring. The null check, the flag, the delay, the synchronized block and the cancel-then-null order all stay as they are. The synchronized (this) inside the TimerTask locks on the task, not on the game mode, and that may need a separate look. I won't change it here.

Both fields are protected, so any subclass that touches them has to be updated; I'll need to check for those. RaceJobsTest reads the timer reflectively by field name in freshProcess to cancel a leftover timer between runs. That string has to become "gameOverTimer" or it will probably fail at runtime. The comments that mention restartAllowed need the new name too. A test should confirm that freshProcess still finds and cancels the timer. It should also confirm that a second crash in the same run schedules nothing once the event has fired.